Iterating over the weak/soft-keyed map behind ReferenceCleaner is broken. The first time the iterator advances, it calls a check helper and then throws, so no entries come back. Iteration should yield each live entry and quietly skip entries whose referent has already been collected.

Today the iterator's advance() takes one entry from the delegate, stores it in nextEntry, passes its key to IntentExtras.check, and then executes throw null. Any walk over the map therefore ends in a NullPointerException on the first entry. nextKey only gets cleared on the empty branch. The key in each entry is a Reference, so advance() needs to dereference it and keep the referent. That hard reference keeps the key alive for the caller between hasNext and next.

I'm turning the single if into a loop. Each iteration sets nextEntry, reads nextKey through Reference.get(), and returns as soon as the referent is non-null. Cleared references are skipped instead of handed out as null keys. Once the delegate runs out, both fields go to null, which probably acts as the end marker for hasNext. The IntentExtras import is no longer needed. Tests should check three things: iterating a map with all live keys returns every entry, entries whose reference has been cleared are skipped without an exception, and a map where every key is cleared iterates as empty.